The online shop product row loads its picture through our shared ImageUtils helper, while other image code in the app is moving to Glide directly. I want this row to load the offer's main image with Glide and still show the product placeholder while it loads.

Right now `bind` hands the context, `offer.getMainImage()`, `binding.productImage` and `R.drawable.ic_product_placeholder` to `ImageUtils.loadImage`. What that helper adds beyond a plain load still needs a look, such as caching options, transforms or error handling. Calling Glide here directly as `with(context).load(...).placeholder(...).into(...)` makes the behaviour clear at the call site. It also matches the new basket builder adapter, which uses landscapist's `GlideImage`. I'm not converting this holder to Compose. It stays a ViewBinding holder, so plain Glide is the smallest step. Once this call is gone, the `ImageUtils` import goes too. Other callers of the helper probably still exist, so I'm leaving the helper itself alone. The KDoc needs rewording so it no longer mentions ImageUtils.

On edge cases, `into()` cancels the previous request on a recycled view, so stale images shouldn't flash. An empty main image string has no error drawable set, so I need to confirm the placeholder still shows rather than a blank view. A test should check that binding an offer requests its main image with `ic_product_placeholder` as the placeholder.